The session-state helper in `session2` is called `SessionStates`, a name that reads like a plain collection of states. In fact it manages the current state, the supported states and the state-change dialog. I want it renamed to `SessionStateManager` and every caller updated, so the name says what it does and the code is easier to follow.

Right now the settings activity asks `SessionStates.getSupportedStates()` how many states there are so it can pick the column count. With `App.instance` present it uses 7 columns when there are exactly two supported states and 8 otherwise. Without it, the counts are 6 and 7. The settings adapter also reads the current state from this object, walks the supported states to build the mode buttons, and calls `showStateChangeDialog` on it. Since the object owns current-state tracking and the change flow, the plural name undersells it. A simple rename is the whole job. I am not adding a typealias or keeping the old name around, because a second name would only spread confusion.

Callers are the import and the call sites in these two files. The rename probably touches other files too, and I need to search the project for any leftover references. Behaviour must not change. A useful check is that the column counts (6, 7 or 8) and the session-mode buttons come out the same as before.